The notification list loader does not fit the network layer it relies on. Its pending request is held as an unclear type `c.e` and cancelled through an opaque `c()` call. Its response handlers are named `onLoaded`, which probably no longer matches the response callback interface. Notification pages should load, publish and cancel correctly again, the same way as the other notification loaders.

Today `PageFetcher` keeps its in-flight request in a field of type `e` imported from `c`. In `onDone` it cancels that request with `request.c()` and clears it. It also implements `ApiCallbacks.ResponseCallback` through `onLoaded`, and so does the anonymous callback it passes to `UserCache.fetchUsers`. Other code probably implements that interface through `onResponse`; `CommentList` already does. So `onLoaded` either breaks the build or never gets called. The inner one matters most, because items are cleared (when `offset` is 0) and the page is published only from inside it. I will type the field as okhttp's `Call`, cancel with `cancel()`, and rename both handlers to `onResponse`. I am not adding a thin adapter that keeps the old names, because the unclear name only hides what the field really is.

The early return when `request` is null stays as it is. A reply that arrives after `onDone` has cancelled and cleared the request is still ignored. `NotifyCountManager` needs the same field and handler updates, and `OfficialNotifyListLoader` needs the same field, cancel and handler updates. Other implementers of the interface still need a look. A test should check three things: `onDone` cancels the pending call; a late response after `onDone` is dropped; and a first page replaces the items only after the sender profiles are fetched.